The login screen's presenter methods are named after account operations they don't perform. `logout()` actually fetches the QR code. `loadAccount(...)` starts a countdown that polls for QR login. `register()` only cancels that pending poll. The long passed to `loadAccount` is documented as a session id, but callers pass milliseconds such as 3000. This misleads anyone reading or changing the QR login flow. The presenter API and its callers should use names that say what actually happens, with no change in behaviour.

Today the login activity calls `presenter.logout()` from `onVisible`, and that call runs `model.fetchQrCode` and stores `qrCode` and `qrToken` into `userToken` and `userId`. `onResume`, the QR bitmap setup and the `LongHolder` event handler all call `loadAccount` with a delay, and it cancels any pending countdown before scheduling `model.checkQrLogin(userId)`. `onPause` and the `Dummy` handler call `register()`, which only cancels the countdown. The contract's javadoc even says `loadAccount` takes a session id, but the value is the delay before the check. The fix is a rename across the contract interface, `LoginPresenter` and this activity: `loadQrCode`, `pollQrLogin(intervalMillis)` and `stopQrLoginPoll`. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable.

The comments that refer to these methods need the same update, including the note that the carried event value goes straight to the poll call, and the contract doc that explains the argument. The ordering comment about `onPause`/`onResume` and the QR screen's `LongHolder(1000)` stays valid, because the call order doesn't change. Other implementers of `AccountPresenter`, or other callers elsewhere in the project, still need a look so they compile. A test should pin down three things. `loadQrCode` calls `fetchQrCode` and passes the result to `showAuthResult`. `pollQrLogin` replaces any pending countdown. `stopQrLoginPoll` cancels it without issuing a request.